DurationFormatter in the recording mapper package no longer builds. The Converter interface it implements declares convert rather than map, and it still obtains its Resources through CoreApplication.get(). The goal is for it to compile against the current Converter and application class, with duration formatting unchanged.

Today DurationFormatter overrides map(input: Int) and defaults its resources to CoreApplication.get().getResources(). The Converter interface only has convert(input: I), and it is now declared with in/out variance. So this override matches nothing, and the class fails to satisfy the interface. The sibling mappers, BroadcastInfoMapper, RecordingFailedTitleMapper and RecordingStatusMapper, are moving to convert, and the first two to MainApplication.app. I'm doing the same here so the whole package is consistent.

The body stays as it is: hours come from TimeUnit.SECONDS.toHours, leftover minutes are truncated, and seconds are dropped. Only the override name and the resources default change. BroadcastInfoMapper already calls durationMapper.convert, so it relies on this. Any other callers of DurationFormatter.map probably need updating too, and that still needs a search. A test should check that 5430 seconds still formats as 1 hour 30 minutes through convert.